The permission browser and the group-membership check each read the sign-in users file their own way. The membership check opens a file under the welvelix.home folder, while the browser asks the portal server for its users file, and the two split the roles differently. They could disagree about which users exist or who belongs to which group. Both should read one users file the same way, with identical results.

Right now `UIExoPermissionBrowser.read` parses the file from `PortalServer.getUsersFile()` with a DOM builder. It collects either the `username` attributes or the trimmed, non-empty entries of each `roles` attribute into a `TreeSet`. `SecurityService.hasMembershipInGroup` builds its own path from the `welvelix.home` property plus `stubs/users.xml`, splits roles on `\s*,\s*` without dropping empty entries, and returns on the first matching user. So there are two parsers, possibly two files, and slightly different rules. I'll give `SecurityService` a static `getUsers()` that parses `PortalServer.getUsersFile()` once into a `TreeMap` from user name to trimmed, non-empty roles. Both callers will use it. A static method fits the browser's static `read` without needing an instance.

With that, `read(false)` is just the map's keys, still sorted because the map is a `TreeMap`. `read(true)` merges all role lists into a `TreeSet`, so groups stay sorted and distinct. Membership becomes a lookup plus `contains`, with the leading '/' still stripped from the group id, and an unknown user gives false. One subtle difference: if a username appears twice, the map keeps the last entry, where the old check used the first. A test should pin sorted user names, sorted distinct trimmed roles with empty entries skipped, membership with and without '/', and false for an unknown user.